The font-selection callback passes its index as a parameter named `fontQD`, a name whose meaning is unclear. It is really a position in `AllStaticData.FontList`. The parameter should get a name that says so in the fragment, its listener interface and the activity, so readers understand the contract at a glance.

Today `TextFont.onFontChange` takes an int called `fontQD` and forwards it through `OnFragmentInteractionListenerFont` to `TextFormatActivity`. If the listener is null, which happens after onDetach, the pick is dropped. The activity stores the value in `FontPosition` and uses it to index `AllStaticData.FontList`. It loads the typeface from assets and applies it with style 0, which resets the style to normal. The only real meaning of the int is "index into FontList," and `fontQD` hides that. Renaming it `fontPosition` makes it match the `FontPosition` field it feeds.

This is purely a rename. The interface method name, the types, the bounds requirement and the null-guard all stay the same, so no caller or implementer needs any other change. I still need to update the parameter name consistently in the interface declaration, the fragment method, the forwarding call and the activity override. I'll also reword the activity comment so it still describes the valid-index requirement. Behaviour is unchanged, so the existing behaviour is the only thing a test needs to pin down.